When a player holds one of the guns in the off hand and starts a reload, the client never sees the reload begin. The reload animation and the timer only work with a main-hand gun. The fresh reload timer should reach the client for whichever hand holds the weapon.

Right now, once the reload timer is set on the server, the M7 SMG item sends a ClientboundSetEquipmentPacket that always names EquipmentSlot.MAINHAND with a copy of the stack. The client-side check watches the synced timer to notice when a reload starts. If the gun sits in the off hand, that update goes to the wrong slot and the off-hand copy on the client never gets the new timer. It could also overwrite whatever is in the main hand with the gun's data. The fix is to pick the slot first. If the stack is the very object from m_21120_(InteractionHand.OFF_HAND), compared by identity, I send OFFHAND. Otherwise I keep MAINHAND, so the existing main-hand behaviour stays the same.

The same hard-coded packet appears in many weapon items: PPSH41, China Lake, Mosin, Dragunov, M1 Garand, M40A3, Springfield, USP45, the old crossbow, Beretta, AUG and Magnum. They all need the same fix. A test should start a reload with the gun in each hand. It should check that the packet names the matching slot and that an item in the other hand is left alone on the client.